The shared game classes have been reorganised. The app context class now lives in a different package and exposes a differently named accessor. Its colour lookup, the quest cache lookups and the quality getter on city state are also named differently. The soul store list adapter still uses the old names, so it no longer builds against the rest of the project. It needs to be brought in line with the new API. It should behave exactly as before: rows for missing souls stay blank, and the exchange and convert buttons keep their coloured "需" cost labels.

Right now the soul store adapter imports GameContext from the app package and calls getCurrent() to inflate rows. It calls getColor() to get the colour string it embeds in the font tags on the exchange and convert buttons, using k7_color1 and k7_color8. For each RecordEntry it fetches a SixIntRecord and a CityState from CacheManager.questCache by the entry's rank, using getRecord and getCityState. For the type label it reads getHeroQuality() from the CityState. All of these names changed in the shared classes. GameContext now sits in core and is reached through getInstance(), and its string colour helper is getColorString(). The quest cache lookups are loadSegment and getSoulInfo, and the quality getter is getQuality(). Until the adapter follows, it fails to compile.

I could add forwarding aliases with the old names to the shared classes and leave this file alone. The sibling adapters are moving to the new names in the same pass, though. StoreBookAdapter and ArmTrainingAdapter already switch to getInstance() and getColorString(), and HeroEvolveAdapter switches to getColorString() and getQuality(). Keeping aliases would leave two spellings for the same thing, so I'm updating the call sites directly and changing nothing else in the adapter.

The behaviour has to stay identical, so I'm checking the semantics behind the new names and not just matching signatures. getColorString has to return the same text form that getColor did. It goes straight into a font color attribute, and a different format would quietly break the button colouring. loadSegment sounds like it might do more work than a plain lookup. I need to confirm that it still returns null for an unknown rank and has no side effects worth worrying about when called for every row. The adapter depends on that null to blank the row and clear its click listener. That keeps recycled views from showing the previous soul. Likewise, getSoulInfo must return the same CityState that getCityState did. getQuality may return null just as getHeroQuality could. In that case the type label stays empty, because the label is only built when both battle info and quality exist.

Beyond this file, I still need to check every other caller of the old GameContext package, getCurrent, getColor and the old questCache and CityState names. If the old names are really gone, anything I miss is a build break. Any layout or resource references stay as they are.

A test should pin a few things down. A rank for which either lookup returns null must yield a blanked row with no click listener. When both lookups succeed, the exchange button shows "兑换:需" followed by sir.getFourth(), and the convert button shows "转化:需" followed by sir.getFifth(). Both labels must be wrapped in the colour strings for k7_color1 or k7_color8, depending on the branch taken. A CityState with no quality must leave the type label empty.